The helpers that pull the req_id out of a display-change request body and that fake the monitor service's DisplayAppEndResult broadcast live only in the display-app-end test. New display tests need them too: the controller hand-back-to-home test has to end a waiting shortcut. They should be shared by every display test instead of being copied.

Right now DisplayAppEndTest has its own static reqId(String), which splits the body on "&" and parses what follows "req_id=". It also has its own endResult(int, int), which builds a HashMap holding req_id and result as Double, the way the gateway's map arrives. It then broadcasts DID_CHANGE_RESOURCE.DisplayAppEndResult with that map as RESOURCE_OBJECT. CtlOwnerToHomeTest, which is new, needs both. It has to read the req_id of the shortcut's displayapp_response request and later deliver that shortcut's end.

I could copy the helpers or call them through DisplayAppEndTest. Copying drifts over time, and one test class reaching into another is awkward. DisplayTestBase already holds shared helpers such as the sent-count check, so I move both methods there unchanged, along with the java.util.HashMap import. DisplayAppEndTest then drops its copies and its HashMap import and inherits them. Its own tests should still pass as before. The new test checks that an end result for the recorded id makes the failed hand-back get asked for again.